The view-binding class for the anchor room management screen looks up its views and wires the back-button click through helpers named j1.c_2 and j1.b_2. These names are unclear and say nothing about what they do. Other binding classes in the project are being moved onto ButterKnife's own helper and debounced listener types, and this class needs to follow so the bindings stay consistent and readable. The views bound, the error messages for missing views, the back-button reference kept for unbinding, and the call to target.onClick() must all behave exactly as they do now.

Right now AnchorRoomManagementActivity_ViewBinding resolves six fields (mTvPageName, mRvRefresh, mSrlRefresh, mTvHint, mClEmpty, nest_view) through c_2.c with a view id, a description string and a target class. It fetches img_page_return as a plain View through c_2.b, stores it in backView, and attaches an anonymous b_2 whose b(View) method calls target.onClick(). The behaviour is fine. The trouble is the helper names: c_2.c, c_2.b and b_2.b are opaque. Sibling bindings such as StoreActivirt_ViewBinding and RecruitFragment_ViewBinding are getting the same treatment, and AnchorVideoActivity_ViewBinding is moving from its own binding.ViewFinder/ViewClickListener onto the same ButterKnife types.

Going by how the other bindings use them, c_2.c is the typed required lookup, which becomes Utils.findRequiredViewAsType. c_2.b is the untyped lookup, which becomes Utils.findRequiredView. b_2, whose abstract method is b, becomes DebouncingOnClickListener with doClick. I'm keeping every id, description string and class literal exactly the same, because those strings are what a missing-view failure reports. This class never needs a castView call, since img_page_return is bound only for its click and has no field. I'm switching to the real ButterKnife types rather than adding more local aliases like AnchorVideoActivity's ViewFinder wrappers, so everything depends on one well-known API.

The imports must change as well, and the override has to be renamed to doClick. If I forget the rename, the anonymous class won't compile, because it leaves the abstract method unimplemented. I should still check whether j1.b_2/c_2 have any remaining users once all files are migrated. A test should inflate the activity layout and bind it, then check that each field is non-null and of the expected type. It should also confirm that a click on img_page_return reaches onClick() and that unbind clears the listener through backView.